The test host builds a real StreamingService under Robolectric, but only the camera is replaced with a test double. Starting a stream in tests then reaches the real encoders and the audio input, which do not work under Robolectric. Tests need to exercise full audio/video streaming deterministically.

Right now AppHost grants CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS, installs StandInCamera, and then builds StreamingService with Robolectric.buildService. So in tests only the camera path is controlled. Once the service starts encoding, it probably goes through the platform codec and microphone APIs. Under Robolectric those are either unimplemented or behave in ways the tests cannot control, so any test that starts a stream with audio is likely to fail or hang.

I want to follow the pattern StandInCamera already sets: a small stub class with a static install() that is called before the service is created. So I'll add StandInCodecs and StandInMicrophone in the stubs package. I'll call their install() right after the camera one and before Robolectric.buildService, because the service may grab these resources during create(). I prefer this to adding test hooks inside StreamingService, which would leak test concerns into production code. I still need to check whether each install() must be undone between tests to avoid stale static state. A test should confirm that a stream starts with audio enabled and that it produces encoded output.